Comparing a synchronization connector against another connector that has no id yet throws a NullPointerException instead of simply returning false. Separately, the connector's string form prints both the tracker and HT passwords in plain text whenever the bean is logged. Both should be fixed.

The equality method in SynchronizationConnectorBean casts the argument and calls equals directly on the other bean's getSynchronizationConnectorId(). A connector that has not been persisted probably has a null id, so the comparison throws instead of answering. I will read the other id into a local and return true only when it is non-null and equal to ours. I am not using a null-tolerant comparison such as Objects.equals. That would make any two unsaved connectors compare equal, which is worse. Two beans with null ids will still compare unequal. I still need to check that hashCode agrees with this.

In toString, trackerPassword and htPassword are appended verbatim. I will print "****" when a value is set and null when it is not. Dropping the fields entirely would hide whether a password is configured at all. An empty string will also show as "****".

Tests should cover three things. Equals with a null-id argument returns false without throwing. toString never contains the actual password text. toString still distinguishes a set password from a missing one.